In CCPushHelper, the analytics handler and the methods that post to it use the raw numbers 18, 19 and 20 for message types. Named constants with those same values also exist, but nothing uses them. A doc comment warns that the two sets must be kept equal by hand. That is fragile: if someone edits only one set, messages get routed to the wrong branch or silently ignored. I want the message codes defined in one place, so the sender and the receiver cannot drift apart. Behaviour should stay exactly the same.

Right now `analyticshandler.handleMessage` checks `msg.what` against the literals 18, 19 and 20. Those three codes mean debug mode, a plain event, and an event with params. The three senders, `setDebugModeForAnalytics` and the two event methods, build their messages with `obtainMessage(18, ...)`, `obtainMessage(19, ...)` and `obtainMessage(20, ...)`. Meanwhile `CODE_INIT`, `CODE_EXECUTE` and `CODE_EXECUTE2` are declared with the same values. The only thing tying the constants to the literals is a comment asking people to keep them in sync. The root issue is a duplicated source of truth that the compiler cannot check.

The fix is to use the constants everywhere the literals appear, in both the handler branches and the `obtainMessage` calls, and then delete the comment, since it no longer describes a real constraint. I considered removing the constants and keeping the literals, but that would leave the magic numbers unexplained across two places. Switching `handleMessage` to a `switch` would also work, because the constants are compile-time `final static int`s. I'll stay with the if/else chain so the change is purely a naming substitution and control flow is not touched. The values stay 18, 19 and 20. Anything else in the project that posts to this handler with raw numbers would keep working, but it still needs a look, and I would update it too.

The edge cases stay as they are. The two event methods still skip sending when `gContext` is null. `setDebugModeForAnalytics` still sends regardless. The `AnalyticsBean` still travels in `msg.obj` for code 20. A test should send each of the three kinds and check that the right `Analytics4Push` call runs with the right argument. It should also check that event messages are dropped when `gContext` is null while debug-mode messages still go through.